The row wrapper for cPOsobaUstFunkcijaTrazena exposes only its cpFunkcijaUISVU parent. The table's row also points at an institution-bound person, through oznOsoba and sifOrgJed. Callers cannot reach that person through the wrapper, cannot expand into it, and cannot filter by it. The wrapper should offer that person as an optional parent, built only when the expand constraint allows. This should work the same way as the existing parent, so queries can join to the person without hand-written lookups.

Today the CPOsobaUstFunkcijaTrazenaWrapper constructor builds a single optional parent. It checks continueExpand("cpFunkcijaUISVU", constraint), then creates a CPFunkcijaUISVUWrapper and registers it with addParentWrapper under the foreign key fkCPOsobaUstFunkcijaTrazenaCpFunkcijaUISVU. Only after that does it set the QBEManager. Nothing lets a caller reach the person the row refers to. That is the gap.

The table definition now declares fkCPOsobaUstFunkcijaTrazenaOsobaUst toward osobaUst. It pairs oznOsoba with oznOsoba and sifOrgJed with sifUstanova. I'll mirror the existing parent pattern. I add a public OsobaUstWrapper field named osobaUst. I guard its creation with continueExpand("osobaUst", constraint) and register it with addParentWrapper using that exact key name. The string has to match the table's foreign key name, or the parent probably won't join. I'll do this before setQBEManager, as the current parent does, so the QBE manager likely sees both parents. I considered resolving the person lazily in caller code instead. Keeping it as a declared parent keeps expand constraints and QBE consistent. I'll also update the class comment, since it lists which parents may stay null.

There are edge cases. When the constraint excludes osobaUst, the field stays null, and callers must handle that just as they do for cpFunkcijaUISVU. The key maps sifOrgJed to sifUstanova, which is not a same-name pairing, so I'll check that the wrapper's sifOrgJed field exists and that OsobaUstWrapper accepts this constructor signature. A test should show that osobaUst is built and joined when allowed, that it stays null when excluded, and that rows resolve through both key columns.